The coroutine classes behind the play page bottom sheet, including the lifecycle collector, import coroutine types from local packages: continuations.Continuation2, core.Unit, flow.CoroutineScope, functions.Function2, lambdas.SuspendLambda and suspension.CoroutineSingletons. They should use the standard Kotlin and kotlinx.coroutines types instead. That lets them work with the real coroutine runtime and stay consistent with their sibling classes.

Right now LifecycleCollectorCoroutine extends SuspendLambda and implements Function2, both imported from local packages. Its constructor, create and invoke take and cast to Continuation2. invoke builds a fresh instance through create, casting the receiver to CoroutineScope, and calls invokeSuspend with Unit.INSTANCE from core. As long as these are private look-alikes, the class can't be handed to the real kotlinx.coroutines launch machinery. The other bottom-sheet coroutines are moving to the same standard types, so this one has to match.

The fix is a straight swap to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The signatures and the cast in invoke keep their shape. I'm not adding adapters between the old and new types, because that would keep both hierarchies alive. flow.LifecycleCoroutines, strings.StringDecoder and util.CursorUtil have no change planned here. I still need to check that LifecycleCoroutines accepts the standard types. Since create now overrides the real BaseContinuationImpl method, the override has to line up exactly. Any caller that builds this class with a Continuation2 also needs a look. A test should launch the collector in a real scope tied to a Lifecycle and check that it starts, and that it cancels cleanly when the lifecycle ends.